In the invoice detail list, each trade's amount sometimes shows a wrong value, off by a cent, because of floating-point rounding. The amount should appear exactly as the recorded value, rounded the way users expect, so that totals and invoices match what was paid.

Right now the adapter passes tradeDef.getMoney() straight to a DecimalFormat named formatter. That value is probably a double, so DecimalFormat rounds its exact binary value. A number like 1.005 can't be stored exactly as a double, and it may sit just below the halfway point and round down. The decimal string of the double, though, reads as the intended number. Wrapping the value in new BigDecimal(String.valueOf(...)) gives DecimalFormat that decimal form, so rounding works on what the user sees. I prefer this to new BigDecimal(double), which keeps the binary error. Changing the formatter's RoundingMode alone would not fix it either, because the error sits in the input value.

Formatting a BigDecimal works without any other change to formatter. Other places that format money in this file, or in related screens, probably need the same treatment and still need a look. A test should pin down that halfway values like 1.005 show the expected rounded text, and that whole and ordinary amounts come out the same as before.